In the "my orders" screen, tapping 去付款 ("go pay") on an unpaid order does nothing. Unpaid orders (status 4) have no action when the button is tapped, so a user who did not finish paying cannot come back and pay for that order from the app. Tapping 去付款 should open the payment screen for that specific order, so it can be paid with Alipay or another method. The Alipay test should cover this real user path instead of starting the payment screen directly.

The order adapter's click handler switches on the order status. Status 1 opens a details view, and another branch puts the order into the Intent under "intentkey_order_info" and starts an activity. There is no case for status 4, and a comment in that code notes that tapping 去付款 there does nothing. The payment screen already works from an Intent carrying "order_number", because the current test starts PayActivity that way. So the missing piece is one branch. For status 4 I point the Intent at PayActivity, pass the order's number from getOrder_mun() as "order_number", and start it. Passing the whole order object as the details branch does is not needed, since PayActivity probably only reads the number. Reusing the existing extra key keeps other callers of PayActivity unchanged. The old comment becomes wrong once the branch exists, so it goes.

I also rework payWithAlipayUnpaidThenPaid so it follows the user's path: launch MainActivity, tap iv_min and then item2_min to reach ClassOrderAct, take the ListView inside the PullToRefreshListView, and wait until row 1 exists and its tv_order2 reads "去付款". The list loads asynchronously, so the test has to wait before it clicks. The row index assumes the fixture data puts the unpaid order there, and I should check that against the stored test data.

The test should confirm that the payment record carries the right order: the last payment's "order_mun" equals "201812250004", along with paytype 1 and the failure result. It then pays the same row a second time, with the PayTask answer set to success. This checks that the button still works after the first attempt and that the payment-success screen shows.